The DOM tree models and TreeUtils each offer several differently named methods that build the same root-to-node path: getNodePath, getPathToNode, getChildNodes and pathTo. Callers use them inconsistently. Collapse these duplicates to one name per class so the API is smaller and clearer.

In DomTreeModel2, getChildNodes, getNodePath and getPathToNode all just return buildPath(node, 0). DomTreeModel has the same duplication with getPathToNode. TreeUtils.pathTo only forwards to getTreePath. Callers pick whichever name they like, so this panel uses pathTo in one place and getNodePath in another. I keep getChildNodes because it carries @Override and so cannot go away, and getTreePath because pathTo delegates to it. I drop the aliases.

Behaviour stays the same, since every alias returns the same result as the method it is replaced by. Callers that depend on the aliases have to move over. That covers the selection and scroll code and the expand code in this panel, the reload, selection and fire* methods inside DomTreeModel2, XmlTreeEditor's selection code, and the pathTo helper in TreeEditTest. I still need to check the files not listed for other uses. The existing TreeEditTest path lookups should keep passing and pin down that the resulting paths are unchanged.